The ad code doesn't use the Google Mobile Ads SDK's public names. The ad requests, the banner size selection and the banner listener call single-letter members like `a(2)`, `AdSize.d` and `b()`. It is unclear what they mean, and they don't line up with the documented API. I want the same ad behaviour written against the SDK's real, readable API, so the code builds against the library and can be maintained.

Right now `onCreate` builds both `adRequest` and `secondAdRequest` with `.a(2)` on `AdRequest.Builder`. It then picks a banner size by comparing `screenWidth` against `AdSize.d.b() * density`, then `density * AdSize.b.b()`, falling back to `AdSize.a` with no width check. I read these as the builder's gender setter with the female value (probably 2), and as `LEADERBOARD`, `FULL_BANNER` and `BANNER`, with `getWidth()` in place of `b()`. So I swap each one for its named SDK equivalent: `setGender(AdRequest.GENDER_FEMALE)` and the `AdSize` constants. I keep the check order, the `>=` comparisons and the density scaling exactly as they are, because the first size that fits still has to win and the last branch stays the fallback. I don't restructure the selection into a table or loop; the aim is a faithful rename, not new behaviour.

`BannerAdListener`, which `onCreate` attaches, has to move along with this. It extends a project-local `AdListener` whose callbacks are `a`/`b`/`c`/`d`. It should extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Otherwise the `@Override`s break or the callbacks are never invoked. The local `AdListener` class is probably left unused, and other ad call sites still need a look.

A test should pin down three things: which size is chosen just at and just below each width threshold, that both requests carry the female gender, and that loading the banner while it is the overlay still sets the renderer ready.